In the passenger list, expanding one passenger card after scrolling can crash the app or collapse the wrong card. It happens when the card that was expanded has been recycled, or its view is now showing a different passenger. Expanding a card should always close the previously expanded passenger cleanly, and should never touch a view that now belongs to someone else.

Right now `PassengerAdapter` keeps `mCurrentGuestExpanded` and `mCurrentBinding` as a pair. In `bindData`, `mCurrentBinding` is set only when the bound passenger equals the expanded one, and it is never cleared. When the expanded passenger's ViewHolder is recycled for another passenger, `mCurrentBinding` still points at that binding. Tapping a different card then runs the collapse path on it: `collapseView` on `rlInfo`, hiding `divider`, resetting `icArrow`. That hits a view showing an unrelated passenger. The class comment assumes both fields are set and cleared together, and that assumption is false once recycling happens. If the expanded guest was never bound in this session, `mCurrentBinding` could be null and dereferencing it throws.

I'll let the binding be absent. In `bindData`, when the holder is rebound to a passenger other than the expanded one and `mCurrentBinding` is this binding, I clear it. In the expand handler I still call `setExpanded(false)` on the old guest unconditionally, so its model state is right when it scrolls back into view and rebinds. The view collapse only runs when a live binding exists. I'm not tracking adapter positions and calling `notifyItemChanged`, because that would bring in a rebind and flicker; the direct collapse animation is kept. A test should expand card A, scroll it off so its holder is reused, expand card B, and check there is no crash and the reused view is not collapsed.